Several GameEngine fields have names that say nothing about what they hold. In the battle screen, the sprite drawn at the two bottom corners is called hudRight even though it draws both soft-key labels. The fields should get names that say what they are, so the drawing code reads correctly.

In BattleScene, the bottom-of-screen drawing takes the engine's hudRight sprite. It computes y as 320 minus its frameHeight plus 3, draws frame 0 at x = 8, and draws frame 1 at 240 minus its frameWidth plus 8. Those are the left and right soft-key labels. The name hudRight suggests a single right-side HUD element, so anyone reading this code gets the wrong idea. I'm renaming the field to softKeys on GameEngine. The other option is to keep the field and only add a comment, but then every other call site keeps the misleading name.

This is a pure rename. The coordinates, frame indices and draw order stay exactly as they are. In the same pass, actionIds becomes encounter, since PathWalker reads the map id from index 1 and enemy ids from index 2 onward. Every reference to both fields across the project has to be updated, or it won't compile. Beyond a successful build, a check should confirm that the soft-key labels still appear at the same two corners.